The four path-list stores for download, collect, history and head icons each carry their own identical copy of the file read/write code, differing only in the file name. I want that logic in one place so the stores cannot drift apart and future fixes apply everywhere.

Today LoadFileStore builds a File for download.txt under the app's files folder with Utils.getApp().getFilesDir(). save joins the paths with "\n" via TextUtils.join and writes them with FileIOUtils.writeFileFromString. load reads with FileIOUtils.readFile2List and turns a null result into an empty ArrayList. CollectFileStore, HistoryFileStore and HeadFileStore repeat this word for word with collect.txt, history.txt and head.txt. The only thing that varies is the name, so I'll move the behaviour into a package-private helper that takes the file name. Each store then keeps only a name constant and delegates to it.

I'm keeping the public save/load signatures so callers don't change. A shared base class is the alternative, but these are static-only classes, so a plain static helper fits better. The null-to-empty guard and its doc comment move into the helper so every store keeps it. The file names and join separator must stay exactly the same so existing saved data still loads. A test should round-trip a list for each store and check that a missing file yields an empty list.